There is currently no way to navigate to the "form/second/submit" route, so screens that want to open the second-step form submission flow have nothing to resolve. Register this route so it opens correctly, and make sure its numeric parameters arrive with the right types.

The base mapping class registers only "internal/activity/fragmentlaunch", bound to FragmentLaunch with an ExtraTypes whose transfer is null. Nothing handles "form/second/submit", so any navigation to it fails. The form module already has FormRouter.route(context, bundle), which probably decides which screen to open from the bundle. So I register this route with a null target class and a lambda that delegates to FormRouter, not with a fixed activity. That keeps the form module's own logic in charge of the destination.

Parameters in a route URI come in as strings, so ExtraTypes has to declare their types. formId, formValueId, flowCaseId, flowButtonId and flowId are long. layoutType is int. flowFormFlag and formRouteType are byte. A parameter that is missing from this list would reach FormRouter as a string, and a typed read there would quietly return a default. A test should open the route with each parameter set and check that FormRouter gets a bundle with the expected long, int and byte values.